The settings-screen switch listeners, including the push toggle, are hard to read. They use a fully qualified listener interface even though CompoundButton is already imported, and their parameter names are lowercase mashups. This cleanup should make the code easier to maintain without changing behavior.

PushSwitchListener holds the SettingActivity it is given. On each toggle it writes "use_push" as the string "1" or "0" through activity.preferences. The logic is fine. The noise is in the names. The class implements android.widget.CompoundButton.OnCheckedChangeListener in full despite the CompoundButton import. The constructor takes settingactivity, and onCheckedChanged takes compoundbutton and ischecked. I'll shorten the interface reference, rename the constructor parameter to activity and assign it with this.activity, and use buttonView and isChecked, matching the names Android's own interface uses. I'm keeping the explicit field rather than turning this into an inline lambda, so the class stays in the same shape as its siblings.

DataNetworkSwitchListener, LockSwitchListener, MarriageCheckListener and the menu click listener's intent variables get the same treatment, so the whole package reads consistently. The stored key and the "1"/"0" encoding must stay exactly as they are. A test only needs to confirm that toggling on writes "1" and toggling off writes "0" under use_push.